The AE-state check in the exposure compensation listener compares against the bare numbers 2, 3 and 4. Readers have to consult a comment to know these mean converged, locked and flash required. The check should read as the camera2 states it means, with no change in behaviour.

Today the listener reads aeState and returns false, so it keeps waiting, unless the state is 2, 3 or 4 and the compensation value equals target. The comment explains that these are CONVERGED, LOCKED and FLASH_REQUIRED. I want to use the framework constants CaptureResult.CONTROL_AE_STATE_CONVERGED, CONTROL_AE_STATE_LOCKED and CONTROL_AE_STATE_FLASH_REQUIRED instead of the literals. I am not introducing local constants or a helper set, because camera2 already names these values and the same cleanup elsewhere (FLASH_MODE_TORCH, VERSION_CODES, Log.DEBUG) uses framework names.

The tricky part is precedence. The condition mixes && and ||, and it has to stay grouped exactly as before: the three inequalities are ANDed, and the compensation mismatch is ORed on. I am only replacing the operands, so the grouping is unchanged. A test should check that converged, locked or flash required with a matching compensation lets the check pass. It should also check that any other state, such as searching, still waits even when the compensation matches, and that a mismatched compensation waits in every state.